BidAdapter still reaches into the ad content and the ad request through their old members: it copies the request's settings with the old copy method, reads the mediation adapter straight from a field, and assigns the owning waterfall entry to the request's old field. Those classes have been reworked, so this file has to use their current members to build and behave the same way as before.

Right now BidAdapter does three things against the old shape of its collaborators. In the setup path it copies the request's settings into adContent before tracking starts. getBidFloor and isTrackingEnabled both read adContent.adapter directly, then look up "bid_floor" and "bid_track" in that adapter's config. The load path stores owner on adRequest.waterfallItem just before it computes the load timeout. The ad content and request classes now expose a copyStateFrom method, a getAdapter2 accessor and an adapter field on the request. So this file has to move to those names. I'm keeping every caller and all the logic as it is and only swapping the members, rather than wrapping the old names or adding shims, because the behavior should not change.

The edge cases are the ones the code already has. A null adapter still makes getBidFloor fall through to its later logic and makes isTrackingEnabled return false. I still need to check that getAdapter2 really returns what the old field held and doesn't lazily create something, or the null checks could behave differently. I also need to check that copyStateFrom copies at least the old set of fields. Tests should check that bid_floor 150 gives 1.5, that a negative or missing floor falls through, that bid_track is honored, and that the request ends up holding owner as its adapter.